The preview's fly state listener, which shows or hides the fly state bar's left bar when ground station mode toggles, still hooks in through the general ground-station state callback. The ground-station side now drives the fly state bar through its own dedicated interface. The listener should plug into that interface so the left bar keeps reacting to the ground station turning on or off.

Today GsFlyStateListener implements GsStateListener from dji.gs.callback, and its onGsStateChanged(boolean isGsOn) calls HideOrShowLeftBar on the activity's gsFlyStateBar through the runnable it holds. The ground-station code probably now notifies the fly state bar through a purpose-built interface, GsFlyStateBarProcess in dji.gs.interfaces, with a processGsFlyStateBar(boolean isGsOn) method. That would leave this class registered against a callback that may no longer reach the bar. I can't keep both interfaces and forward one to the other, because the generic listener is being retired. So I switch the implemented interface and rename the overridden method, and the body stays exactly as it is.

Wherever this listener is constructed and registered, probably in GsFlyStateBarSetupRunnable, I still need to check that it is handed to the ground-station code as a GsFlyStateBarProcess. Any remaining onGsStateChanged callers need a look too. A test should check that calling processGsFlyStateBar with true and then false reaches HideOrShowLeftBar with the same flag each time.